The user-groups dialog for a shared note builds its lookups through unclear aliases (`l0`, `query.b`, `f_2`) in place of the real Realm query types. This makes the code hard to read and out of step with the rest of the app, which is moving to the named Realm API. Lookup behaviour should stay exactly the same.

Today `ShowUserGroupsDialogListener` loops over the note's stored group ids. For each one it creates a query for `UserGroup` through `AppHelpers.createQuery`, then calls `AppHelpers.queryValue` with `query.b`, the query, the field "id", the id, and `f_2.SENSITIVE`. Each result goes into `selectedItems` in the note's order. The aliased names tell a reader nothing. The other listeners and transactions are being switched to `io.realm.RealmQuery`, `query.realm` and `io.realm.Case`, so this file should match them.

I'll swap the two imports for `io.realm.Case` and `io.realm.RealmQuery` and type the local as `RealmQuery`. I'll pass `query.realm` instead of `query.b` and `Case.SENSITIVE` instead of `f_2.SENSITIVE`. The loop, its per-id lookup order and the case-sensitive match on "id" stay as they are. This file seems to have no clashing `Case` class, so a plain import works. `ViewCaseClickListener` needs the fully qualified name because it imports its own `Case`. I still need to check that `AppHelpers.createQuery` and `queryValue` accept these types. A test should confirm that the dialog lists groups in stored order and matches ids case-sensitively.